Every earn-point screen's click listener computes and stores the unlock time for the next attempt after points are claimed, and then updates the progress text. Each one calls these helpers under a different vague name. That makes the shared cooldown behaviour hard to recognise and easy to get wrong. The listeners should all use one consistently named set of helpers.

When the claim action runs, this listener does the following. It clears point.adLoaded, reads a unit id string resource, and disables submit. It passes the id through AppUtils.convertValue and stores the result with AppUtils.saveValue under point.placementKey. Then it starts the retry handler, saves progress, and writes "questionIndex/dailyLimit" into progressText through ViewUtils.appendAndShow. The sibling listeners reach what is probably the same pair of operations through other names: getMessage, formatText, showMessage. They also use setScoreText or appendAndSetText for the progress label, and getHandler or createHandler for the handler. Nothing in those names says that a cooldown unlock time is being computed and persisted.

I am consolidating on a Cooldowns class with getUnlockTime and saveUnlockTime, and on ViewUtils.setProgressText. Renaming only this file would leave the inconsistency in place, so every listener moves together. Behaviour must stay identical. The same preference key is passed, and the handler setup, the DelayedTaskRunnable action 11 and the saveProgress call are untouched. A test should check that, after a claim, the stored unlock time under placementKey and the progress text match what the old helpers produced. I still need to confirm that no other callers reference the old AppUtils names before they go away.